The watcher for "fill" radio options takes an answer string and a Value in its constructor. It never reads them, only overwrites them on each keystroke, and one caller passes null for both. This makes the API misleading and invites confusion about what state the watcher holds. The constructor should ask only for what it needs. Typing should still update the matching entry in the listener's values as it does today.

Right now RadioFillTextWatcher keeps `answer` and `value` as mutable constructor properties. In onTextChanged it overwrites them with the typed text and a freshly built Value(answerId, answer, skipCategory), then replaces every entry in clickListener.values whose answer_id equals answerId. The incoming values are never consulted. RadioClickListener passes its own answer and value, and NewPatientAdapter passes null, null, with no difference in behaviour. The `!!` assertions exist only because those fields are nullable vars. I'll drop both parameters and make them locals in onTextChanged. That removes the nullable state and the assertions. The other option, keeping the fields and actually using them, would suggest behaviour nobody relies on.

Both constructor calls change to pass only the listener, answerId and skipCategory, and the KDoc is updated. Behaviour stays the same. Empty text still leaves values untouched, and every matching answer_id entry is still replaced. A test should check that typing non-empty text replaces the entry with the matching answer_id with a Value carrying the typed text and skipCategory. It should also check that clearing the text leaves values alone.